In IP Configuration, the Change Proxy dialog breaks when the file's proxy matches none of the units, for example when the proxy is empty. No unit starts out selected, and pressing OK without picking one throws a NullPointerException instead of closing the dialog. Pressing OK in that case should just accept the dialog and leave the proxy as it was, so users can confirm or dismiss the dialog without an error. A regression test should cover this path.

The ChangeProxyDialog inside IPConfigurationForm holds a button group of units. Its onFinish reads btnGroup.getSelection().getActionCommand() and stores the result in selectedUnit. The existing comment already admits that getSelection returns null when no button is selected, which happens when the current proxy matches no unit. In that case the call throws a NullPointerException, so OK fails whenever the user has not picked a unit.

The fix I want is a null check in onFinish. When there is a selection, selectedUnit takes its action command as before. When there is none, selectedUnit keeps whatever value it already had, which is probably the proxy passed into the constructor, and onFinish still returns true so the dialog closes normally. Another option would be to disable OK until a unit is chosen. I don't want that, because it would strand a user who only wants to confirm an unchanged empty proxy. I'll reword the comment so it describes the new behaviour rather than the exception.

For the test, I open a new template and set /db/System/ipConfig/proxy to the empty string, then load the IPConfiguration. The dialog is a private nested class, so I reach it through reflection. I construct it with the proxy and the box of UnitIPInformation, build its content pane so the buttons exist, run the finish command from ApplicationDialog's getFinishCommand, and assert that getSelectedUnit returns the empty string. That pins down two things: there is no exception, and the previous value survives.